The store-search list adapter that shows business categories and stores still refers to the old row binding classes from the store-search feature's databinding package. The bindings for the category row and the store row have been renamed and now live under the store-selection package, and the other list adapters are being moved to the new names. Until this adapter follows, the project does not build, and the two search adapters disagree on which binding types they use. The adapter should use the current bindings and keep inflating and showing both row types exactly as it does now.

Right now `BusinessStoreAdapter` imports `BusinessCategoryItemSearchLayoutBinding` and `StoreItemSearchLayoutBinding` from `com.torronor.majica.features.storesearch.databinding`. Those types appear in three places: as the `binding` parameter of `BusinessCategoryVH` and `StoreItemSearchVH`, in the reflective inflate path inside the view-holder factory, and in the casts of the `method.invoke(null, inflater, parent, false)` result. The factory picks a branch by comparing `viewType` to `R.layout.business_category_item_search_layout` and `R.layout.store_item_search_layout`. It gets the static inflate method through `findInflateMethod`, requires that it takes three parameters, and then calls it.

The cause is a project-wide rename. The category binding is now `app.storeselection.BusinessCategorySearchItemBinding` and the store binding is `app.storeselection.StoreItemSearchBinding`. `BusinessGroupAdapter` is switching to the same pair, and other adapters are moving to their own new bindings in the same way. So this adapter's old imports no longer resolve. I could take this moment to drop reflection and call the bindings' inflate directly. I'll keep the `findInflateMethod` pattern instead, because every sibling adapter inflates its binding reflectively and this should stay a pure rename, not a behaviour change mixed into a refactor.

The layout resource names are not part of the rename. The `R.layout` view-type keys stay as they are, and I must not "fix" them to match the new class names. The `require` message builds its text from `simpleName`, so it will report the new class name without my editing the string. The casts after `invoke` must name exactly the classes passed to `findInflateMethod`. If they don't, I get a `ClassCastException` at runtime instead of a compile error, so each branch has to be checked for consistency. Other references to the old names elsewhere in the store-search feature, such as layouts, fragments and tests, probably exist and still need a look.

A test should create a view holder for each of the two layout view types and check that the returned holder wraps the matching renamed binding. It should also check that `findInflateMethod` resolves a three-parameter inflate method for both new classes, so that neither the reflection nor the `require` check breaks quietly.